The ticket callbacks for the streaming hosts take their reply as an unclearly named JSON type, com.google.a.y, and read it through single-letter calls such as c("result"), a("ticket") and b(). Nobody can tell from the code what those calls do, and they tie every callback to that odd type. The callbacks should use the standard Gson JsonObject with plainly named accessors. The ticket lookup, URL building and fallback behaviour must stay exactly as they are.

Right now StreamangoTicketCallback implements g<y>, with y imported from com.google.a. Its a(Exception, y) callback reads the ticket three times through result.c("result").a("ticket").b(). Once is for the "result ===" log line, once for the "Url ===" log line, and once for the URL handed to r.a(...).b(...).d().b().a(new StreamangoVideoCallback(this)). Going by the call shape, c probably fetches a nested object, a a member, and b its string value. Nothing in the names confirms that, and that uncertainty is the reason for the change.

I'm switching the type parameter, the import and the parameter type to com.google.gson.JsonObject. Each chain becomes getAsJsonObject("result").get("ticket").getAsString(), which states the same intent. I'm keeping the per-file call chains rather than pulling them into a shared helper. Each callback sits in its own file with its own parent chain and config keys, and a helper would change the structure for no real gain.

The try/catch already sends any failure to the external-open fallback. That covers a missing "result" or "ticket", and the comment notes that missing config settings also throw into the catch. I'm leaving that unchanged.

The same change has to land in the sibling callbacks that share the pattern: the Openload/OpenLoad ticket callbacks, the MovieLinkResolver Streamango variant and FreeMovieTicketCallback. Whatever creates these callbacks and their g<...> requests probably needs to agree on JsonObject too, and I still need to check those call sites. A test should feed in a reply with a nested result.ticket string and check that the built URL is Mango_API_3 + embedId + Mango_API_4 + ticket. A second test should feed in a reply without "result" or "ticket" and check that the fallback path runs.